ListContinuation, the continuation that keeps ListLoader.load's entry and cursor across suspensions, still extends the Kotlin standard-library ContinuationImpl. The code around it has moved off the kotlin.coroutines types. This class should build on the project's own continuation base and completion type, so it compiles and resumes in step with them.

Today ListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It holds L$0, L$1 (ListEntry), L$2 (ListCursor), label and this$0. Other continuation classes in the module are dropping these imports too. Some already extend ContinuationImpl4 instead. This class has to follow, or it ends up tied to a different base than the callers that create and resume it. The in-module base for this class is sv2, and the completion type is qv2. The names are unclear, but they are the ones that fit ListLoader here, so I use them rather than ContinuationImpl4.

The change is small. I swap the superclass and the constructor parameter type and drop the two imports. super(continuation) and the this$0 assignment stay as they are, and so do the fields. I still need to check that every place constructing ListContinuation passes a qv2. I also need to check that sv2's constructor accepts one. A test should confirm that load suspends and resumes with the same entry, cursor and label restored.